When responseStringToEYSDate is given a date string with something after the eight year-month-day digits, such as a time, the parse fails or gives a wrong day, because everything from the seventh character on is treated as the day. The trailing part should be ignored, so that strings carrying a timestamp still convert to the correct date.

Right now the method checks that the value is non-empty and at least eight characters long. It then takes the year from characters 0–4 and the month from 4–6, but the day comes from value.substring(6), which runs to the end of the string. For exactly eight digits that is fine. For "20240115" followed by time digits, the whole tail goes into Integer.parseInt for the day, giving an impossible day or an overflow. A separator such as a space or colon makes it throw NumberFormatException.

The fix is to bound the day to substring(6, 8), matching how year and month are already cut. The existing length check of at least eight stays as it is, so the new upper bound is always within range. Non-digits inside the first eight characters still throw, and shorter input still returns null. I'll update the comment to say that trailing content is ignored. A test should check that an eight-digit string and the same string with a time appended produce the same date.